The experiment API interface declares its return type and request annotation through unclear single-letter imports, r from o.a and f from z.a0. I want it to use the real RxJava Observable and Retrofit GET types so it reads clearly and builds against the actual libraries.

ExperimentApi declares two GET endpoints, fetchABFlag and fetchFeatureFlag, for flag_exp and feature_flag, both tagged @HttpApi. Each returns r<...> and is annotated with @f, which point to o.a.r and z.a0.f. Those short names hide what the interface depends on. Other service interfaces in the project are being moved to io.reactivex and retrofit2.http as well, so this one should follow. I will import io.reactivex.Observable and retrofit2.http.GET and change both return types to Observable<ABFlagResponse> and Observable<FeatureFlagResponse>. The paths, the @HttpApi marker and the response models stay the same.

One thing still needs checking. The methods still carry @f("...") while the import becomes GET. Unless f resolves from somewhere else, the annotation sites probably need to read GET too. The Kotlin SkinService avoids this with import aliases, but this is Java, which has no aliases. Callers that subscribe to these streams probably still expect r and need a look. A test should confirm that the interface compiles and that Retrofit issues a GET to each relative path.